The text-formatting helper class `vg2` has an opaque name that says nothing about its purpose. Fragments, the chart value marker and the buy/sell component all call it for text sizing, percent labels and number display, so readers cannot tell what these calls do. It should get a descriptive name, with no change in behaviour.

Here in the industries group fragment, `vg2.b` computes a text size that is floored and applied in pixels. `vg2.A("%", perc, percent)` fills the percent label, and its colour is then set from the sign of `perc`. The same class is used across many files. `b` sizes text in the warrant, group, crypto/forex, shareholders, strategy, search and contest fragments. `A` and `x` put values into TextViews, and `s` builds the arity error message in `UiHelpers`. Every use is text-related, so I'll call the class `TextHelpers`, matching the existing `ScreenHelpers` in the same package.

I'm keeping the method names `b`, `A`, `x` and `s` and every argument exactly as they are, so this stays a pure rename that is easy to review. Renaming the methods can come later. Every importer, Kotlin and Java alike, has to switch its import and call sites, including files I haven't opened yet, or the build fails. A compile check is the main test. A quick look at the percent label and the text sizes afterwards should show nothing has changed.